The public method on BdmHelper that applies new index values to a document index is misspelled as assignIndexValudes. That makes it awkward to find and call, and it looks like a bug to anyone reading it. It should be spelled assignIndexValues, and every caller should use the corrected name.

BdmHelper has a public method, assignIndexValudes(short appId, AxDocumentIndex, JSONObject). It looks up the field list for the app in applicationFields and passes it to the existing overload assignIndexValues, which takes that field list instead of an appId. Renaming the appId variant to assignIndexValues makes it an overload of the same name. The argument types still differ, so Java resolves each call without ambiguity. The delegation inside it still calls the field-list version and does not call itself, so there is no recursion risk. I will check that no other overload would clash with the new signature.

I am renaming the method outright rather than keeping the old name as a deprecated alias. The misspelling offers nothing worth preserving. Its callers are createNewDoc in this class and BDMManager's index update before modifyDocumentIndex, and both need to switch to the new name. I still need to search the rest of the project, and any reflection or scripts, for other uses of the old name. The behaviour does not change, so compiling is the main check. An existing test of index assignment by appId should pass once it uses the new name.